On the forgot-password verification screen, the resend countdown keeps running after the screen is closed. It keeps firing ticks against a finished activity until it expires. Separately, an incoming SMS shorter than expected crashes the screen when its code is read. Both should be fixed so leaving the screen stops the countdown and short or malformed messages are ignored. The same problems exist on the other OTP screens.

Right now the resend countdown in ForgotPasswordVerifyActivity is created inline with `new CountDownTimer(leftTimeInMilliseconds, 1000)` and never kept anywhere. Nothing can cancel it. The existing onTick comment says ticks can arrive after the screen starts closing, and view updates stop then. That guards the symptom but leaves the timer alive. I'll keep the timer in a field and cancel it in onDestroy, next to the SMS receiver unregistering. A null check is needed because onDestroy can run before the timer was ever started. I'm not moving the cancel to onPause: the countdown should survive a brief trip to the background, and its only job is tied to this screen's lifetime. The isFinishing-style guard in onTick can stay as a second line of defence.

onOTPReceived calls `smsText.substring(4, 10)` unconditionally, so any message under 10 characters throws. I'll return early when the length is below 10. Longer texts still go through the existing digits-only filter. MobileLoginActivity has the same two problems and gets the same fix. SignWithOtpDialog cancels in onDestroyView instead, since its timer belongs to the view. A test should finish the activity mid-countdown and check that onTick/onFinish no longer run. It should also deliver a short SMS and check that there is no crash and the OTP field stays unset.